The binding classes look up child views through a project-local helper, views.ViewFinder, and they do not agree on how: this one calls findChildViewById, while others call find. I want every binding to use the standard AndroidX view-binding lookup instead. Then lookups behave the same across layouts and the in-house helper is no longer needed.

Right now FragmentTextSelectBinding resolves divider, message, options and the included toolbar through ViewFinder.findChildViewById. Sibling bindings such as FragmentImageSelectBinding, CustomCalendarPageBinding and FragmentPublicProfileBinding go through ViewFinder.find. Two entry points on one local helper is the real issue. Whether they behave exactly alike is something I would have to check in the helper itself. The AndroidX library already provides ViewBindings.findChildViewById. Switching every binding to it gives one lookup everywhere. I prefer that to standardising on either ViewFinder method, because the library call is the one the view-binding tooling is built around.

In this file the change is only the import plus the four call sites. The labelled missingId block, the lookup order and the null checks that break out stay as they are, so the first missing id is still the one reported. The toolbar is still fetched as a plain View and then wrapped by its own binding. All the other binding files need the same swap. After that I should check whether anything else still uses ViewFinder, and remove it if nothing does. A test should inflate each layout and confirm every field binds. It should also confirm that removing a view makes binding fail on the first missing id in order.